The profile menu router still calls a `launch()` factory on the About, Recycle Bin and Settings activities. Those activities now expose their navigation targets under different names, so the router needs to follow them. Menu taps should keep opening the same screens.

In the `when (id)` block, the router maps the about, recycle bin and settings menu items to `viewModel.navigate(...)` and passes each activity's `launch()` result. The login item calls `viewModel.startSignUp()`, and unknown ids return false. The activities' companion factories are probably no longer called `launch()`. Each one now has its own name: `createIntent()` on `AboutActivity`, `navigation()` on `RecyclerBinActivity` and `create()` on `SettingsActivity`. The router has to call those names or it will not compile.

The names are inconsistent, and unifying them is tempting. But that would mean editing three activities and every other caller, which is outside this router. So I only point the three branches at the existing factories. The login branch, the `else -> return false` fallback and the shape of the `when` stay as they are. I still need to check that each new factory returns whatever `navigate` expects. A test should confirm that each menu id reaches `navigate` with the matching activity's target, and that login still triggers sign-up.